On the barter index screen, several sections go stale when a refresh returns an empty result. The mall category row, the new-products list and the hot-shops list keep showing their old items even though the data behind them has been cleared. The city picker can crash when the selected province has no matching city list. Also, a user with incomplete information who taps through to the barter info/verification page arrives without their user id. These paths need to show current data, not crash, and open the info page with the id.

In the three callbacks (the mall type one, getNewSpuBack-style handling of newSpuList, and getHotShopBack), the backing list is cleared first, or, for typeList, probably cleared in a branch just above, and then refilled only when the incoming list is non-empty. The adapter's notifyDataSetChanged call sits inside that non-empty branch. So when the server returns an empty list, the data is cleared but the adapter is never told. The RecyclerView or list keeps drawing stale rows, and can misbehave once its item count no longer matches. The fix is to move each notify outside the conditional so it runs after every update, including the empty case. A notify on an unchanged list costs almost nothing, so I won't add separate branches.

In the city-picker preselection code, option1 is found by scanning for the selected province. The code then indexes options2Items.get(option1) with no check. If option1 is past the end of options2Items, for example when the province data is missing, this throws. A guard that returns early when options2Items.size() <= option1 leaves the picker at its default second-level position rather than crashing. That seems acceptable.

In the seller-entry click handler, a Bundle holding userId is built but null is passed to JumpActivityEvent for ACTIVITY_BARTER_INFO, so the bundle is thrown away. I need to pass the bundle instead. The receiving activity probably reads "userId", which is worth confirming. Tests should cover three things: an empty response after a non-empty one clears each list on screen; a province with no city list doesn't crash the picker; and the info page receives the userId.